The old `UpDevice` type in the updevice library now goes by `UpLegacyDevice`. The fridge BCD446W view model and other device view models, controllers and scene code still refer to the old name. They need to use the new name so the app builds against the library again.

`FridgeBCD446WVM.getUpDevice()` stores the result of `getDevice()` in a local typed as `UpDevice`. It then returns that object cast to `FridgeBCD446W`, or null when there is no device or the device is another model. With the library type renamed, the import and the local's declared type both point at a name that probably no longer resolves. The fix is a straight rename: import `UpLegacyDevice` and declare the local with it. I keep the null and instanceof logic exactly as it is. Switching the local to `var`, or casting inline, would work too, but it would make this view model differ from the others that take the same rename.

The same rename has to reach the other fridge view models, the water clarifier view model, `SerDevHighSpeedBlender`, `SceneSafeData`, with its callback overrides, and `DeviceDetailControllerFactory`. I still need to check that `getDevice()` in `AbsDeviceVM` and `DeviceInfo.getDevice()` now return `UpLegacyDevice`. A compile check covers most of it. A test should pin down that `getUpDevice()` still returns null for a missing or non-BCD446W device and returns the device itself otherwise.